Sign-in handling has three problems. A user whose account has no last name crashes the app as soon as a login result arrives, on the login screen and on the profile screen. A login result that carries no user crashes the profile screen. Crash reports identify users by their auth token, not by a stable user key. Separately, when registration fails, the sign-up button stays shrunk with its spinner showing, so the user cannot try again. All four should be fixed and covered by tests.

Today `LoginFragment` and `ProfileActivity` both build the Crashlytics user name with `lastName!!.toUpperCase()`, so a null last name throws. Both pass the token to `setUserIdentifier`. That puts a credential into crash reports and ties them to a value that changes. `ProfileActivity` also unwraps `response.login!!`, but a failed login or a logout publishes a `LoginResponse` with no user, and that crashes too. I'll switch to `lastName.orEmpty()` and `userKey`, and return early from the `runOnUiThread` block when there is no user, so the screen stays as it is. In `RegisterActivity`, the `failed` callback only shows the error. The shrink animation and spinner are never undone, so the button stays collapsed. On the UI thread I'll remove `animatorListener` first, so reversing doesn't set off its end-of-animation work, then reverse `valueAnimator`, hide `progress`, and put back the `sign_up` label.

Tests come next. In the sign-in test, after the failed attempt, I'll publish a login on `RxBus` for a user with `last_name` null and `user_key` "u42". The activity should then finish, and `AppTestSupport.crashReportUser()` should return "u42", not the token. For sign-up, after the NotActivated error, I'll idle the main looper for a second so the reverse animation runs. Then the button should read the sign-up label and the progress view should be GONE. The profile test should publish a userless response followed by a valid one, and check the email and crash-report identifier. I still need to confirm that `AppTestSupport` provides `user` and `crashReportUser`.